When a page opened from the menu asks for camera, microphone or other media access, the app grants it on the spot without asking the shopper. It even grants a fixed set of resources (video capture, audio capture, protected media id, MIDI sysex) no matter what the page actually asked for. The shopper should be asked first. They should see which site is asking and for what, and only an explicit OK should grant exactly the requested resources. Cancel, or dismissing the prompt, should deny. This matters so that no page gets device access without the shopper agreeing to it.

Right now `FullscreenWebChromeClient.onPermissionRequest` casts `host` to `BelritoBaseActivity`, hops onto the UI thread, and calls `request.grant` with a hard-coded array. That array holds video capture, protected media id, MIDI sysex and audio capture. Nothing asks the user, and the grant ignores `request.getResources()`. So a page that only wanted the camera also gets the microphone and the rest.

I'll keep the `runOnUiThread` hop and show an `AlertDialog` from the activity there. The message is the request's origin followed by the requested resources, joined one per line with `TextUtils.join`. The positive button grants `request.getResources()`, only what was asked. The negative button calls `request.deny()`. I could lean on the negative button alone, but back presses and outside touches would then leave the request pending forever, so I also add an `OnCancelListener` that denies. Using the stock `android.R.string.ok` and `cancel` labels avoids adding new string resources. A longer-lived "remember this choice" per origin would be nicer, but it needs storage and a place to reset it, so for now every request prompts.

One edge case is the activity going away while the dialog is up. The request then stays unanswered, and I'll probably leave that to WebView's own cleanup. The origin string comes straight from `getOrigin()` and is shown as is. The imports for `AlertDialog`, `DialogInterface` and `TextUtils` need to go into the client.

The test in `WebPagesTest` opens the "menu-about" entry on `Theme5MainTabbarActivity` and looks up the `CommonUrlFragment` by tag. Through the shadow of its web view, it calls the chrome client's `onPermissionRequest` with a hand-made `PermissionRequest` that asks only for video capture and records what is granted. After idling the main looper, nothing must be granted yet. Clicking the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idling again must then leave exactly video capture granted. This proves both that the grant waits for the OK and that the grant is narrowed to the requested resource.